CardStore.convertEncoding returns the count of rows read even when the conversion throws and the transaction is rolled back. Callers can't tell a failed conversion from a successful one. The query cursor is also left open. Failures should be reported distinctly, and the cursor should always be released.

Right now convertEncoding opens a transaction and reads every row into a list. Each row keeps its original uid under _uid, because uid itself gets rewritten. Then it runs the updates and marks the transaction successful. Any exception is printed and swallowed. The finally block ends the transaction, which rolls it back on failure, and the method goes on to return the rows-read count. So a rolled-back conversion looks like a successful one. The cursor is a local inside the try, and nothing visible here closes it, so it probably leaks, on the exception path for sure.

I'll return -1 from the catch block so failure is a distinct value that a real row count can never take. I'll also hoist the cursor to a null-initialised variable and close it in finally, before endTransaction. The null check covers a throw before the query runs. The doc comment has to describe the -1. The sibling stores get the same treatment so their callers stay consistent. Callers that sum or compare these counts probably need a look. A test should force an update to throw, then assert -1 and that the rows are unchanged.